When the main screen is destroyed, the shared tab helper keeps holding its tab views and click listeners. That keeps the destroyed activity in memory. Once the screen goes away, those references should be cleared, and a test should guard against the leak.

TabHelper is a singleton object. It keeps maps of the host's tab views, such as mTabTextViewMap and mTabImageViewMap plus the notify parent and child maps. It also keeps callbacks like mTabViewOnPreClickListener, which setTabViewOnPreClickListener assigns. MainActivity fills these in, but nothing clears them when it is destroyed. The views and the lambdas capture the activity, so the object keeps the dead screen reachable. I'll add one method on TabHelper that clears every view map and nulls all four listener fields. MainActivity will call it from onDestroy, after super. Clearing everything in one place is better than having the activity null fields one by one, because fields added to TabHelper later will only need updating in that one spot. One thing still needs a look: if a new MainActivity instance is created before the old one is destroyed, for example on recreation, releasing could wipe the new instance's state.

For the test, I'll build MainActivity with Robolectric and idle until there are four tab children and the pre-click listener is set, so I know the helper was actually populated. Then I'll take the activity through pause, stop and destroy. After that I'll assert that mTabTextViewMap is empty and mTabViewOnPreClickListener is null. This needs an assertNull import.